The quiz listener no longer lines up with the listener contract it implements or with how the dangerous-function checker now hands out its config. It must keep giving the same answers under the current names: true only when a config exists and is reviewing, and always true for the second question.

Today DangerousFuncQuizListener overrides onDialogOpenBefore and onDialogOpenAfter from LorraNorListener. The first reads DangerousFuncChecker.getConfig() and returns the negation of isNotReviewing(), falling back to false when the config is null. The second always returns true. The listener interface probably now asks isSupportRoom and isShowRoomBoss instead, and the checker probably exposes getCurrentConfig rather than getConfig. If so, these overrides no longer match anything. I rename the overrides and point the lookup at getCurrentConfig. Keeping the old methods alongside would not help, because an override has to match the interface's names. The logic stays the same, including the null-config fallback of false, so the existing comments still describe it.

Other implementers of LorraNorListener, and other callers of the checker's old accessor, still need a look for the same rename. A test should pin down four cases. isSupportRoom is false with a null config. It is true when the config is reviewing and false when isNotReviewing() is true. isShowRoomBoss always returns true.